The poetry appreciation fragment still depends on opaque, single-letter types for its multi-type list adapters and for the spacing decoration on its horizontal tag strip. It also sets fields on the tag adapter that no longer match the project's shared layout-binding adapter. Other screens are moving to that shared adapter base and the readable names, so this fragment has to follow: it should use the multi-type adapter and the flow spacing decoration under their real names, and hand data and click handling to the tag adapter through the shared adapter's fields. The recommended poem, its tag strip and both lists should behave as they do today.

Right now the fragment builds its two lists, the "wenku" tag grid and the paged "wenwu" list, on a type called f_2 from g.a.a. Each one registers a view binder for a bean class with a(...) and gets its backing list through another a(...) call. When the recommended poem loads, the code creates a SubtagTipAdapter and assigns its items and itemClickListener fields, then puts it on a horizontal LinearLayoutManager. It adds a d.f.a.a_2(10) decoration, but only while getItemDecorationCount() is 0, because this callback runs again on every reload. The names give no hint of what they stand for, and the tag adapter's base class is being moved into app.recycler.LayoutBindingAdapter.

The new LayoutBindingAdapter exposes a public dataList and a public onItemClickListener. Its OnItemClickListener receives the adapter, the view and the position. So the items and itemClickListener assignments have to become dataList and onItemClickListener. The lambda passed today, (adapter1, view, position), already matches that three-argument shape, so forwarding to onItemClick should still compile. I do need to check that the fragment's onItemClick parameter type accepts LayoutBindingAdapter<?>, and that SubtagTipAdapter really extends the new base and no longer declares its own items field. I only touch the import of LayoutBindingAdapter. I don't add a new abstraction, because the other screens (SearchActivity, PictureOrChinaDetailActivity, PoetryBannerAdapter) go through the same rename to FlowSpacingDecoration, and staying consistent with them matters more here.

For the lists, f_2 becomes com.drakeet.multitype.MultiTypeAdapter. PavilionCategorySelectListener does the same swap. I keep the a(...) register and set-items calls exactly as they are. Renaming them would mean knowing that library's method names for sure, and that is outside what this step is meant to change. The d.f.a.a_2 spacing becomes module.flowlayout.decoration.FlowSpacingDecoration with the same argument, 10. The tag strip uses a horizontal LinearLayoutManager, not a flow layout manager, so I should confirm the decoration only reads item offsets and doesn't cast the layout manager. Otherwise a class cast could appear on this screen only.

Edge cases stay as they are today. The getItemDecorationCount() == 0 guard still stops spacing from piling up across reloads, and I don't touch it. The adapter is rebuilt on every load, so dataList is replaced, not appended to. getItemCount in the new base returns 0 when dataList is null, so if poetryInfo.getList() comes back null the strip just shows nothing and doesn't crash. One behavior does shift slightly: clicks are now wired in onCreateViewHolder and dropped when the adapter position is NO_POSITION. A tap during a layout change is ignored now, where before it might have gone through.

A test should load the fragment with a poem whose tag list is non-empty and check these things. The tag strip shows one row per tag. Tapping a tag reaches onItemClick with the right position. A second load leaves exactly one item decoration. Both MultiTypeAdapter lists still bind PoetrySubtag and PoetryWenWuBean rows. Loading more of the wenwu list should append to the list without clearing it.